The `PurchaseAdapter` view holder puts `!!` after every `findViewById` call: on the purchase button, the title, description, price and days text views, and the premium card view. The non-null assertions add noise. They also trigger redundant-assertion warnings, since these lookups already have a non-null Kotlin type. The goal is cleaner, warning-free code that binds and handles clicks exactly as it does now.

`PurchaseViewHolder` sets the click listener on `ViewIds.buttonPurchase` in its `init` block. In `bind()` it fills four text fields from the `SubscriptionDto`. When `isPremium` is true it also sets the `icon_subscription_premiuim` background on `ViewIds.viewCard`. Each `findViewById` result is followed by `!!`. With the generic `findViewById<T>`, the compiler probably already treats the result as non-null, so `!!` adds nothing except a warning. Removing it does not change behaviour. If an id is missing from the layout, the code still fails at runtime when the result is dereferenced, just with a different message than the `!!` failure. I am keeping the plain lookups rather than introducing view binding or caching the views in fields. This is meant as a cosmetic cleanup, and a bigger refactor would mix in changes to the layout wiring.

The premium branch still only sets the background and never resets it for non-premium items, so recycled holders could keep the premium drawable. I am leaving that logic alone here because it falls outside this cleanup. Other adapters, such as `CatalogMovieViewHolder`'s poster lookup, still use `!!` and probably deserve the same pass later. No new test is needed beyond confirming that the existing bind and click behaviour still works.